In WithdrawDepositFragmentTest, the captcha step of the gold-coin withdrawal check fetches the private captchaListener of GoldCoinFragment through a separate, single-use `field` variable. This is extra noise. Tidy it so the listener is obtained in one expression, with the test's behaviour unchanged.

The test picks the 1-yuan tier, then reflects into GoldCoinFragment to get its private captchaListener. It makes it accessible, reads it from the GoldCoinFragment found among the page's child fragments, and casts it to CaptchaListener. It then expects "验证失败" after calling onValidate with a forged token, and expects no tvToVideo dialog. The reflected Field is held in a local `field` that is used exactly once. That only adds a name for the reader to track next to `captcha`.

I'll chain the getDeclaredField/apply with the get call and the cast into a single `captcha` assignment, and drop `field`. I could pull the reflection into a helper, but there is only one use, so inlining is the smaller change. The fragment lookup, the isAccessible setting, the cast and the assertions stay exactly as they are. Nothing else needs to change, and the existing assertions keep pinning the refusal of a forged token.